The counter for the rate cost increase still sends its changes as a generic order-state count event. The rest of the rate extra-options screen now uses its own events and state. The counter should report its value in the same event family, so the screen's state handling picks it up consistently.

Today CounterAction adjusts a float count up or down by 1.0 in its two branches. It then rounds the value with MathKt.roundToInt and passes a CountChangedEvent from app.orderstate to the onChange consumer. The event goes out even when the count does not move. The dispatcher elsewhere is moving from app.order.options types to the rateoptionsui family: OptionToggled and RateExtraOptionsState with getOptions(). That leaves this counter as the one emitter still speaking the old order-state language. Whatever reduces rate-option events probably won't recognise it.

I'll swap the import and build a CostIncreaseChanged with the same rounded integer in both branches. The bounds logic and the always-send behaviour stay as they are. I'm not adding an adapter that converts the old event, since that would leave two event types for one value. I still need to check that CostIncreaseChanged takes a single int, and that other users of CountChangedEvent are updated. A test should pin that both increment and decrement, including the no-move case, emit CostIncreaseChanged with the rounded count.